The missing-person GUI tests are too lenient. Many checks only look for a fragment of a message, or compare against whatever the resource bundle holds, so a garbled, incomplete or untranslated message still passes. The found-person and dead-body fixtures are written straight into tables and skip the real registration screens, so the match search runs against data the application never produces. The tests should check the exact messages a user reads, create the matched registrations through their own screens, and type text the way a user does in fields where that matters.

Today many assertions in MissingPersonTest are either `contains` checks on fragments (last4 of the number, a bundle string) or equality with `FIR.getString(...)`. A bundle comparison proves only that the code looked up the same key the test did. It says nothing about whether the text is the sentence a user should see, or whether the number and year are placed in it correctly. I want literal expectations instead: "Missing Person Registration No. nnnn / yyyy registered successfully. Do you want to print it?", "Please select a row first.", "The enquiry officer has been changed successfully.", the photo and search-criteria messages, and so on. Where the prefix of a message varies, as with enquiry and review submission, I pin the tail with `endsWith(" " + last4 + "/" + year + " submitted successfully.")` so the number format stays exact. These literals have to match what the application produces with the active bundle, and I still need to confirm each one against the resources.

The seeded found person and dead body insert rows by hand. The found-person seed calls FN_GET_UPDATE_PERSON_CODE and FN_GET_UPDATE_UN_IDENTIFIED_FOUND_PERSON_NO. The dead-body seed builds an inquest number from a COUNT plus 7000. Both leave out most columns that the real registration fills, so a match search that depends on those columns could pass or fail for the wrong reason. I will drive Registration > Unidentified Found Person and Registration > Unidentified Dead Body through their screens: a GD entry via addGdEntry and the GD search, the required combos and fields, gender Female, and a custodian or informant with a unique name from `name(...)`. Afterwards I query the registration number back by joining t_person_info on that name. The submit asks a yes/no question, probably whether to print, so a small helper sets `Gui.answer = "No"` around the click and resets it in `finally`.

To reuse the GD selection, I split chooseGd. A `pickGd(owner, subject)` works on any screen or panel that has a `gdSearchButton`. chooseGd keeps the `fullGDNumber` assertion that is specific to MissingPersonGeneral, because the other screens have no such field.

One edge case matters. The found person and the dead body are numbered by separate sequences, so their last4/year strings may coincide. Looking up a row by number alone in column 3 and then asserting the kind in column 4 could hit the wrong row. A `matchRow` helper instead scans the table on the EDT via Gui.call. It requires both the trimmed number in column 3 and the kind string in column 4, and it asserts that a row was found. The match-saved message then also becomes an exact sentence that includes the year.

Some fields apparently only react to real key events, such as the reason text area, the registration-number search field, the place-of-disappearance field and the enquiry details. Setting text directly may bypass document or key listeners that validate or enable things. In those fields I switch to `Gui.typeKeys`. Other fields keep `Gui.type`, to avoid slowing everything down.

The tests must pin exact user-visible messages including the number and year format, and confirm that the saved match row references the found person. The registrations those matches rely on must come from the genuine screens. Selecting "Please select a row first." before any choice and the linked-FIR refusal text remain explicit checks.